The JSON helper has two parse entry points, with `fromJson2` taking the class first and the JSON string second. Callers across modules use `fromJson2` inconsistently. Every call site should use a single, consistently named `GsonUtils.fromJson` so the odd variant can go away.

Right now, the JS bridge handlers in `Html5JsObj` call `com.finance.oneaset.GsonUtils.fromJson2` to parse `strings[0]` into `WebProductCallBack` and `WebGetToken`. Both then dereference the result directly (`.code`, `getCallbackName()`). The same `fromJson2` call appears in other bridges, view holders, `UserStore`, `SharePosterBuilder` and a Kotlin fragment. The "2" suffix says nothing about how it differs, so I'm moving everything to `fromJson` and keeping the class-first argument order. That way each call site changes only the method name and stays otherwise identical.

Before I rely on that, I still need to check that `fromJson(Class, String)` exists in the utility. It also has to behave like `fromJson2` on malformed or empty input. Some callers null-check the result, as in `fillFundShare`, while many don't, so a change in failure behaviour would surface as crashes.

A test should parse a valid `WebGetToken` payload and assert the callback name. It should also pin down what comes back for bad JSON. I also need to confirm that no `fromJson2` callers remain.